Case 5 of MultiCaseLambda manipulates Material3 snackbar fade-in/fade-out state through opaque names such as w2_2, r2_2, p0_2 and its fields a, b and c. Because of these names, nobody can tell that the branch deals with snackbar data, the list of animated items and a coroutine scope. The branch should refer to these types and fields by readable names that match the renamed material3 classes used elsewhere in the project. Its behaviour must stay exactly as it is.

In case 5, holder is cast to w2_2 and subject to p0_2. The code compares the holder against p0_2.a and stops if they are equal. Otherwise it compacts the ArrayList in p0_2.b in place, using an r2_2 filter built with the holder and the argument 1. Then, if p0_2.c is not null, it goes on to close it as a runtime.CloseableImpl. The behaviour is sound. The trouble is that the names say nothing about it. Other files are moving to readable material3 names, such as SnackbarData replacing w2_2 in ContentLambda. This branch needs the same renaming or it will no longer line up with them.

From how these names are used, w2_2 is SnackbarData, and p0_2 is probably the fade-in/fade-out state, holding current, items and scope. The r2_2 filter is probably a key filter for those items, so I'll call it FadeInFadeOutKeyFilter. This is purely a rename. The areEqual guard, the compaction loop, the null check on the closeable and the constructor argument 1 all stay untouched. I keep local names like menuItemState for now rather than renaming every local, because changing more would blur what this step is meant to do.

The renamed material3 classes and fields, FadeInFadeOutState.current, items and scope, have to exist with the same types that a, b and c have today. I still need to check that every other user of p0_2 and r2_2 gets migrated too. A test should pin down that the list is unchanged when the holder already equals current. It should also cover a list like [a,X,b] where X matches the filter, checking that it ends as [a,b] and that the scope is closed only when it is not null.